The banner ad in FavoritesFragment is built and loaded through unclear single-letter calls and an odd request type. The other ad-showing screens are getting the same treatment. Ad loading here should use the readable, documented ads API so it compiles cleanly and can be maintained.

Right now the fragment finds the AdView by R.id.adBanner. It builds a request with new com.google.android.gms.ads.f().a(), stores it in a d_2 variable, and passes that to mAdView.a(...). None of these names say what they do, and they only work against one specific shape of the ads library. The same pattern turns up in every fragment and activity that shows a banner or interstitial. So this is a project-wide cleanup and not a local bug.

Here I swap the d_2 import for AdRequest. I build the request with AdRequest.Builder().build() and load it with mAdView.loadAd. The behaviour should stay the same: an empty default request loaded into the same view. The other screens need the matching change, including InterstitialAd with setAdUnitId and setAdListener where interstitials are used. I still need to check that no other file keeps importing d_2. A compile of every ad screen, plus a check that the banner still loads, is the real test.